The playback screen has a close action for the share panel but no way to open it. Tapping share does nothing, so users cannot get or turn on a share link for the current mate. Opening share should give feedback when the action can't go ahead. If availability is still being checked, the user should see the checking message. If the device cannot share, they should see the device-required message. If the mate id is not a number, they should see the invalid-mate-id message. Otherwise the panel should show a loading state, then load or enable the share and display the link and code.

PlaybackViewModel has closeShare, which cancels tickJob and countdownJob, but it has no matching open action. The fetch-or-enable flow already exists as RefreshStateJob. That job fetches share info and, when no share is present, falls back to enableShare. It checks isActiveSession after each suspension and writes either the filled share state or SHARE_LOAD_FAILED. Right now it is a private suspend function typed against RoleDetailViewModel, so this screen cannot start it. I am turning it into a callable class that takes a PlaybackViewModel. It reads shareRepository and uses the `with` copy helper, so both have to go from private to internal.

openShare only acts when isSessionActive() is true and shouldShowShare is set. It reports only the first check that fails, in this order: still checking, share not available, mateId not parseable by toLongOrNull. I am keeping that order so the user gets one clear message and not several. On success it sets the share state to loading and visible, cancels any countdownJob, and launches the job in viewModelScope. The job receives the parsed id, sessionKey and the raw mateId string, and I keep the handle in countdownJob. I am reusing countdownJob instead of adding a new field. That way closeShare's existing cancel already stops an in-flight load, and tapping open twice replaces the old load instead of running two.

Tests should cover each guard path and confirm it emits exactly its one ShowMessage code and leaves share state alone. They should check that nothing happens when the session is inactive or share is hidden. They should check that a valid id sets loading and visible before the fetch finishes. They should check that a session change during the fetch drops the result. They should also check that closeShare during loading stops the job from writing state later.